In MainActivity, setLogin builds its Intent in a local named intent5, a leftover numbered name that suggests other intents exist in the method when none do. The name should be plain and descriptive, with no change in behaviour, so the method is easier to read and maintain.

Right now setLogin calls AppNoMainFinish and finishes any existing LoginQuavovelActivity. It then creates a single Intent and puts four extras on it: "id", "name", "pass" and "isLoginType". It targets LoginQuavovelActivity from mactivity and starts it. The only issue is the local's name, intent5. It is the only intent in this method, so the numeral carries no meaning and reads like a copy-paste artifact.

I'm renaming it to intent and leaving every call, extra key and value exactly as it is. The variable is method-local, so nothing outside setLogin depends on its name and no other code needs to change. Other methods in this class may also use numbered intent names. I'm leaving those alone here to keep the scope narrow.

Behaviour stays the same. At most, a test could confirm that the started intent still targets LoginQuavovelActivity and carries the same four extras.